A few names in the game's canvas code say the wrong thing. The canvas field that holds the campaign map screen is named as if it were a loader. It is used as the campaign screen itself: it is shown, reset, refreshed, and asked for stage data. The method a restart calls on the race screen is named and commented as if it collected garbage. In fact it only stops the bottom strip from being blanked. Readers, and tests that reach into these objects, keep getting misled. I want names and comments that match what the code does, and no change in behaviour.

The canvas keeps a public field of type MapScreen, built in createCampaign from "/campaign/campaign". Everything else uses it as the campaign map screen. resumeGame and the scene exit path make it the active screen. endCampaign resets its progress. The exit path applies race results through it. Scene changes load and unload its images. The name-verification path refreshes it. Calling it campaignLoader points readers at a loading helper that doesn't exist. The field is public, and other classes read it directly: the main menu reads stage visibility, scroll offsets and stage ids through it, MapScreen.unlockAllStages goes through the canvas instance, and the race and online tests fetch it too. So the misleading name has spread well beyond this class.

The second problem is in the restart path. When a restart happens during a transition, the canvas calls collectGarbage on the new PausableScreen, and the comment says it "collects garbage inside the sub scene first". That method only sets the boolean paused2. In paint, the bottom 25-pixel strip is filled black while that flag is false and GameScreen3.gameState is 21 or lower. So the call has nothing to do with garbage. Its effect is that a screen created by a restart in transition never blanks that strip. The flag name paused2 is just as unclear, because nothing about pausing sets it.

I'm choosing plain renames over the other options. One alternative is to wrap the field in a getter and leave the field name alone. That adds indirection and still leaves the wrong name in every read inside this class. Another is to keep the names and only fix the comments. But every call site would still say "loader" or "collectGarbage", and readers would have to trust a comment over the code. A rename touches only names, so behaviour stays exactly the same. I'll rename the canvas field to campaignMap, the method to markRestarted, and the flag to restarted, and rewrite the restart comment to say that this keeps the scene's bottom strip from being blanked. The paint comment changes to match.

Every reference has to move together, because a missed one won't compile. That covers all reads in this class, the main menu's car list, level start, level and difficulty lists, backdrop offset math and record reset, MapScreen.unlockAllStages, and the two tests. I still need to check whether anything looks up the canvas field by its string name through reflection, since the compiler wouldn't catch that. The tests' reflective reads I know about target MapScreen fields such as "score" and "stageNodes", so the rename doesn't affect them.

While I'm touching these files, I'll also tidy a few nearby things that confuse readers without changing behaviour. The redundant (int[][]) casts on null initialisers in MapScreen go. PausableScreen.handleKey takes a key code, not key states, so its parameter gets renamed. SplashScreen.handleAction receives an action, not a key code, so its parameter name changes too. None of these alter any logic.

For tests, the existing race and online tests should pass unchanged apart from the field name, and that is the main check that nothing moved. It would also help to pin down the restart behaviour the new name describes. A PausableScreen created by a restart in transition should leave the bottom strip unblanked while gameState is 21 or lower. One created outside a transition should still blank it in that state.